In both chrome clients, onShowFileChooser tracks its return value in a local named `flag`. That name says nothing about what the boolean means. Readers have to work out that it reports whether the client took charge of the file chooser callback. The variable should have a name that states this, so the WebView contract is clear from the code itself. Behaviour must stay the same.

In onShowFileChooser, a local `flag` starts false. It becomes true only after uploadHandler.startActivity runs and the handler is registered. It is set back to false when ActivityNotFoundException is caught, and its value is returned. WebView reads that return value as "this client will invoke the callback", and the comment there already talks in those terms. The name `flag` hides that meaning. I'm renaming it to `handled`, which matches the contract.

I could drop the variable and use early returns. That would change the shape of a method that mirrors the one in ControllerChromeClient, so I'm only renaming. I'll make the identical change in ControllerChromeClient so the two stay parallel. Every assignment and the return keep the same values, so no behaviour changes. No new test is needed beyond the existing build. If there is any check of the return value when upload is disabled or no activity is found, it should still pass unchanged.